The billing code and the helpers it calls use library utilities through opaque one-letter names such as `i.a`, `t.a` and `com.google.a.a.h.a`. A reader has to guess what each call does, for example whether it returns an empty map or copies one, or whether it checks a string for null or emptiness. Comments like "t.a(purchases) turns the list into a set" exist only to explain them. The same calls, with the same behaviour, should be written with the library's standard descriptive names, so the purchase flow can be read, reviewed and maintained without decoding them.

`BillingManager` reaches Guava helpers only through names that say nothing. The two sku-details fields start as `i.a()`, an empty immutable map. After a details query they are replaced with `i.a(skuDetailsMap)`, an immutable copy. The sku loop and `finishPurchasedTransaction` guard with `com.google.a.a.h.a(...)`, which the nearby comment says skips null or empty values. `onPurchasesUpdated` passes `t.a(purchases)` to `processPurchases`, and a comment is needed to say this makes a set. `InteractionManager`, `AnalyticsTracker` and `ProductDetails` depend on the same opaque `h`, `g` and `c` classes, so this cleanup has to cover those files too, or the imports will not match across the project.

I want a straight one-to-one mapping onto the real Guava API, with no change in behaviour. `ImmutableMap.of()` replaces the empty map, `ImmutableMap.copyOf` the map copy, `ImmutableSet.copyOf` the list-to-set call, and `Strings.isNullOrEmpty` the emptiness guard. In the other files, `Preconditions.checkArgument` and `MoreObjects.toStringHelper(...).add(...)` follow the same pattern. I could instead write hand-rolled null and length checks or plain `HashMap`/`HashSet` copies. That would drop the immutability the "load once, no lock needed" comment relies on, and it would duplicate the library, so I am staying with Guava's own types. The comment by `processPurchases` should name `ImmutableSet.copyOf` rather than `t.a`.

The edge cases follow from Guava's semantics, so I need to confirm each opaque call really is the one I map it to. `Strings.isNullOrEmpty` treats only null and "" as empty; a whitespace-only sku or orderId still passes. `ImmutableMap.copyOf` throws on null keys or values. Null or empty skus are already skipped, but I should check whether a sku-details value can be null. `ImmutableSet.copyOf` throws on null elements and collapses duplicate purchases. The OK branch probably always gets a non-null list, but that needs a look. The build also probably needs Guava declared under its real coordinates, which I still need to check along with the files not covered here.

Tests should fix the unchanged behaviour. Both detail maps should be empty before loading and unmodifiable after. An empty or null sku must be left out of the map. An empty or null orderId must make `finishPurchasedTransaction` return early. Equal purchases should reach `processPurchases` once. `ProductDetails` should reject empty fields with `IllegalArgumentException` and keep its `toString` format.